The menu site API has a stray "2" on many of its method names. Components must call `addMenuItem2` to add an entry and `removeMenus2` to drop their menus. The implementation also has `attachMenuToContainer2`, `createMenu2`, `regenerate2` and others. No "1" version exists, so the suffix means nothing. It reads like a leftover and keeps new code looking provisional. The implementation's own debug messages already use the plain names. The wanted result is that callers use `addMenuItem` and `removeMenus`, the helpers carry plain names too, and menu behaviour stays exactly as it is.

`DefaultMenuSite` builds the main menu bar from `MenuEntry` records. `addMenuItem2` and the check-box and radio-button variants wrap an `Action` in a menu item. Each then walks or creates the menu path through the recursive `addMenuOnPath2`, which calls `createMenu2` for missing fragments. It records the last new entry against the requester and attaches each new entry with `attachMenuToContainer2`, last to first. Attaching a top-level menu inserts it into `menuEntries` and calls `regenerate2` to rebuild the bar. `removeMenus2` runs the requester's entries through `detachMenuFromContainer2`, which can also call `regenerate2`.

The problem is naming, not behaviour. Every one of these methods has a "2" suffix, but no unsuffixed method sits beside any of them, so the suffix tells the reader nothing. The debug lines show the mismatch: `attachMenuToContainer2` logs "Starting: attachMenuToContainer(" and `regenerate2` logs "Starting: regenerate()". A local variable in the detach loop, `item2`, has the same flaw. It actually holds a `MenuEntry` and is compared by its `item` field against the parent. Calling it `entry` says what it is.

I am doing a straight rename everywhere rather than keeping the old names as deprecated aliases. All callers I know of are inside the project, so an alias layer would only keep the confusing names alive. Before I start, I still need a search for anything that refers to these methods by string, such as reflection. That is probably nothing, but it should be ruled out.

The public part of the change runs through the `MenuSite` interface. `addMenuItem2` becomes `addMenuItem` and `removeMenus2` becomes `removeMenus`, so every implementation and call site has to move at the same time or the build breaks. I know of several: the exit action and the `setMenuBarMenu` loop in `MainFrame`, the edit, file, help and tools entries in `BootContext`, the news agents action in `RssReaderAppComponent`, the `stop` method of `ScrollControl`, and `RecentActionsTest`. Any other `MenuSite` implementation or subclass of `DefaultMenuSite` still needs a look.

`attachMenuToContainer2`, `detachMenuFromContainer2`, `createMenu2` and `createRadioButtonMenuItem2` are public in the class. Code outside it may call them directly, so those callers need a search too. `addMenuOnPath2` and `regenerate2` are private and only need their internal calls updated. There are several of those: the recursive self-call in `addMenuOnPath`, two `createMenu` calls in it, and the `regenerate` calls in both attach and detach. One edge case matters. If the class or a subclass already has an unsuffixed method with the same signature, the rename would clash or silently override it, so I will check for that.

Behaviour should not change at all. Attach order, path matching, requester bookkeeping and the points where the bar is rebuilt all stay as they are. The existing `RecentActionsTest`, updated to call `addMenuItem`, should keep passing. It is the main check that adding items through the interface still works. A useful extra test would add an item on a path for a requester, then call `removeMenus` for that requester. It should assert that the item is gone and that a top-level menu created only for that item is removed from the bar.